Every view lookup through Utils.findById, and every GsonUtils.parseJson call, has to be wrapped in an explicit cast at the call site, such as (ListView) or (List<Business>). That is noisy boilerplate repeated across fragments and adapters. The helpers should infer the target type from the assignment so callers can drop the casts, and existing behaviour should stay exactly the same.

In this fragment, the search results screen parses the business JSON with GsonUtils.parseJson and casts the result to List<Business>. It also pulls the ListView and the Button out of the inflated layouts through Utils.findById with manual casts. These casts are needed only because the helpers are probably declared to return View and Object. I plan to make both helpers generic in their return type, probably an unchecked cast to a type variable inside Utils and GsonUtils. Then the compiler infers the type from the assignment, and every caller here and in the other fragments and adapters can drop its cast. The alternative, one typed lookup method per widget class, would multiply the API for no gain.

Behaviour at runtime barely moves. A wrong view type still throws ClassCastException, just at the assignment instead of an explicit cast. The null checks that already exist, like the callBtn null check in MoreAdapter, keep working because null passes through unchanged. The existing try/catch around the parse stays as it is. I still need to check callers that pass the result straight into a method argument, because there inference may resolve to Object or become ambiguous, and those may still need a type witness. Mostly this is a compile check, plus a quick smoke run of the affected screens.